When a report filter is set on a date-time field, the filter does not know the time zone of the query field it applies to. As a result its values can be compared in the wrong zone. Each filter should carry its query field's time zone, including filters on split-date parts of a field, so that filtering agrees with how the field is shown.

In DateTimeFieldTimeZoneUtil, the only entry point today is setFieldTimeZone, which covers the query, row and column fields. Its body still throws UnsupportedOperationException. Nothing passes a time zone to a FilterBo. The query fields already carry their time zone info, so the simplest fix is to look the filter's field up among the query fields by alias and copy that query field's getTimeZoneInfo onto the filter. I am not recomputing the zone from entity metadata. That would duplicate whatever sets the query fields' zone and could disagree with it.

A filter on a split date has an alias like "field!part". The part before the first "!" is the query field's alias, so I match on that. A null filter, a null alias or a null list means return quietly. If no alias matches, the filter is left untouched, and the first match wins. The callers that build filters still need a look, so they invoke this once query fields are ready. A test should cover a plain alias, a split alias, no match, and the null inputs.